Choosing a notice category (replies, mentions, follows and so on) should open a list of that category's notices. Today nothing renders it, and a notice carries no destination the app can act on. I want the list to show its title header, a status banner and the rows, support pull-to-refresh, and load the next page as the reader nears the end. Tapping a notice should open the right place: the user's profile, the post, the specific comment, or the activity feed. A notice with no usable target should simply go nowhere rather than crash.

Navigation kind 13 is becoming the notice-category destination. It obtains a NoticeViewModel, collects its UI state and resolves the category from the "noticeKind" argument. It then needs a composable to hand all of that to, and nothing in this utilities class draws a notice list yet. I also need a way to turn a NoticeItem2 into a BonjourRoute, so the row callbacks have somewhere to send the user.

I'll add the screen as a composable that follows the same restart-group and dirty-bit pattern as the rest of this class. That lets it skip when nothing changed. It takes the NoticeListUiState plus the back, open, profile, follow, retry, sign-in, refresh and load-more callbacks. Four trailing parameters have defaults. The header flag defaults to true, and a Long key defaults to 0. There is a scroll callback that defaults to a remembered no-op, and a list state that defaults to a remembered list state. When the list state is defaulted, its dirty slot has to be cleared so the later change checks go through the composer instead of trusting a stale bit. That covers both the fresh-defaults path and the forced-rerun path that keeps the previously resolved values.

There are two effects. The first is keyed only on the Long key, so a caller can bump it to rerun the scroll callback against the list state. The remembered lambda is rebuilt when the callback, the key or the list state changes. The second is the paging effect. It is keyed on the enabled composition local, the list state, hasMore, isRefreshing, isLoadingMore and loadMoreError. It calls load-more once the first visible item is within four items of the end, provided more pages exist, nothing is loading and the last page did not fail. Keying on those exact fields matters: a failed page should not retry in a loop, and a finished load should re-check the position. I'm keeping paging in an effect rather than in the row composable so the rows stay a plain renderer.

The layout is a full-size column painted with the scheme's background. When the flag is set it shows the title row wired to the back callback, then the transient-message banner. After that comes the editor body, weighted to fill the rest, with refresh bound to isRefreshing. The body lambda passes the state, the list state and the callbacks through to the notice rows.

For routing I'll switch on the notice kind's ordinal. That ties the case groups to the declaration order of the kind constants, and anyone reordering them has to revisit this mapping. Kinds 0 and 1 go to ProfileRoute, but only with a non-blank handle. Kinds 2, 4, 5, 8 and 10 go to a post detail for a non-blank targetPostId. For kinds 3, 6 and 9, a comment id that is still non-blank after trimming wins and points at a COMMENT. Otherwise they fall back to targetPostId as a POST. Kind 7 is the activity route, kind 11 has no route, and any other ordinal reports a missed branch and returns null. Blank or missing ids return null, and that is the "go nowhere" case.

Tests should pin each kind group's route. They should cover a blank handle and a blank target id producing null, and a whitespace-only comment id falling back to the post. The paging threshold needs a check: with 20 items it loads from index 16 on, and never while refreshing, loading more or after an error. The header should show only when the flag is set.